The podcast list adapters refer to the download card's views as imageTwo through imageFive, progressBar, downloadProgress, secondaryText and tertiaryText. DownloadCardBinding only offers its own field names, so those adapters cannot bind the card. It needs to expose the views under the names the adapters use.

Right now DownloadCardBinding holds ivTwo, ivThree, ivFour, ivFive, pbLoading, prbDownloads, tvDate and tvTitle, and the only accessor it has is getRoot. PodcastListAdapter, which is Kotlin, reads imageTwo, imageThree, downloadProgress and similar names from the binding, and none of those resolve. I could rename the fields, but other code probably still uses the current names, so I would rather keep the fields and add getters: getImageTwo for the download button, getImageThree through getImageFive for the playing, paused and idle icons, getProgressBar for the spinner, getDownloadProgress, getSecondaryText for the date line and getTertiaryText for the title. Kotlin reads each getter as a property, so the adapter's code works without edits.

Each getter is @NonNull and simply returns its field, so nothing behaves differently at runtime. A test should inflate the card and check that each getter returns the same instance as its field. For example, downloadProgress should be prbDownloads and tertiaryText should be tvTitle. This catches a swapped mapping, such as between the play icons or between the two text views.